The camera-list card managers and binders reference resources through imports from an `unnamed.R` package, with nested names such as `ColorRes` and `DrawableRes`. That package does not match the app's real resource class, so these files do not compile. Resource references should resolve to the app's actual generated R class.

Right now EntranceCardManager imports `unnamed.R.ColorRes`, `unnamed.R.DrawableRes`, `unnamed.R.LayoutRes` and `unnamed.R.StringRes`. Those names do not line up with the app's generated resource class. The Android R class is `com.hikvision.hikconnect.R`, and its nested classes are lowercase: `color`, `drawable`, `layout` and `string`. The body of this file uses `ColorRes.x`, `DrawableRes.x` and so on. The least disruptive fix is to keep those identifiers as import aliases, for example `import com.hikvision.hikconnect.R.color as ColorRes`. That leaves every use site unchanged. Rewriting each reference would be noisier and riskier.

DoorbellCardManager uses the same scheme, so it gets the same alias imports. Other files, such as DvrItemBinder, DeviceGroupItemManager and CameraItemManager, reference `AppResources2.LayoutRes...`. For those, I import `com.hikvision.hikconnect.R as AppResources2` and switch their references to the lowercase members, for example `AppResources2.layout` and `AppResources2.color`. Every resource name these files reference still needs to be checked against the real R, because a missing name would only show up at compile time. The real check is that the module builds and the cards still inflate their layouts.